Tapping the send button on the risk questions screen can crash the app. It happens when the question list is empty, or when the logged-in user has not arrived yet, so no presenter exists. In these cases the screen should simply not send, rather than throwing. Field workers should never lose the app mid-inspection because they pressed send too early or on an empty screen.

Right now onClickEnviar disables the button and, if validarCampos() finds nothing wrong, builds the JSON array, sets FLAG_NOT_TOUCHABLE, and calls preguntaRiesgosPresenter.registrarRiesgo with pojoPreguntaRiesgos.get(0).getID_Puntos(). There are two ways this crashes. First, preguntaRiesgosPresenter is only set inside observerUsuario, so a tap before the first EntidadLogin value arrives hits a null presenter. Second, an empty pojoPreguntaRiesgos throws IndexOutOfBoundsException on get(0). The existing comments even record both hazards.

The smallest fix is to widen the guard that already wraps the sending block, so it also requires a non-empty list and a non-null presenter. Then none of the work runs, including the GPS lookup and the touch-blocking flag, unless a send is actually possible. That is better than checking just before registrarRiesgo, where the window would already be made untouchable with nothing to clear it. I'll update both comments to match. One thing still needs a look: the button is disabled before the check, so I need to see whether the path taken when the new conditions fail re-enables it, or the user may be stuck. A test should tap send with an empty list and with no user emitted, and expect no exception and no registrarRiesgo call.